Our Robolectric tests repeat themselves too much. Several helpers walk the view tree by hand, each with its own recursion: finding a text, listing the texts shown, listing portrait backgrounds, finding the first portrait. Test classes also repeat the same steps to start the app and tap "Commencer", or to load a saved session and open the saved question. The quiz tests' own resume helper always uses 15 money, so the allowance tests cannot use it. I want one shared way to walk the shown views and one shared way to start or resume a session, usable by every test class.

Right now `find` and `texts` in AppRun each recurse through ViewGroup children and test `isShown()` themselves. QuizTest does the same in `backgrounds` and `firstPortrait`. QuizTest also keeps private `firstQuestion` and `resume(int answered)` helpers, and `resume` hardcodes `savedSession(answered, 15)`. RulesTest and AllowanceTest spell out the same savedSession, start, tap "Commencer", next sequence inline, with money values of 15, 1 and 2. The fix is to pull both patterns up into AppRun.

For the tree walk, I'll add one helper that returns every shown view under a root, in screen order: the parent comes before its children, which are visited in child index order. Each search then becomes a simple filter. `find` keeps the last match, as it does now. `texts`, `backgrounds` and `firstPortrait` keep their order. A single flat list is simpler than passing a visitor or predicate around, and the trees in these tests are small. I'll still recurse into the children of a view that isn't shown. Since `isShown()` depends on the ancestors, those children won't be listed anyway. One behaviour does change: `firstPortrait` never checked `isShown()` before, so now it only returns a visible ImageView. I need to check that the tests using it still find the portrait they expect. Once this is done, QuizTest no longer needs its ViewGroup import.

For sessions, I'll move `firstQuestion` into AppRun unchanged. `resume` becomes public and takes the money as a second argument, so AllowanceTest can pass 1 and 2. QuizTest calls become `resume(6, 15)` and `resume(41, 15)`. The RulesTest loop and both AllowanceTest sites shrink to single calls. RulesTest's first test uses `firstQuestion()`. No new tests are needed: the existing suites should pass unchanged, and that shows the shared helpers behave the same way.